Our binding activities read and update their screen's header and loading state (title, right button, loading indicator) through an accessor named `notifyFragmentsStateNotSaved`. That name describes none of this. It reads like a framework lifecycle hook about fragment state, so anyone reading a call like `notifyFragmentsStateNotSaved().setShowLoading(false)` has to look up the override to learn that it only returns the screen's UI config. The accessor should carry a name that says what it returns, consistently across every activity and its comments. Runtime behaviour must stay exactly as it is.

In this activity the override of `notifyFragmentsStateNotSaved` does nothing but return `dataHandler.uiConfig.get()`, the `UIConfig` that the binding reads for the header and the loading and no-data layers. Every caller uses it that way. `loadHouseDetail` sets and clears `setShowLoading` around the detail request and the share request. `applyHouseDetail` sets the title to the village. The setup code at the end sets the initial title and turns on the first right button. No fragment state is involved anywhere, and the only notification is the `notifyChange` call inside the `UIConfig` setters.

The problem is purely the name. It implies a side effect, something like telling fragments their state was not saved. That makes each call site look as if it triggers lifecycle work before touching the config. It also makes the surrounding comments harder to trust. A reader has to confirm that it is only a getter before reasoning about ordering, for example why the logged-in branch can call it again to overwrite the loading flag set earlier.

I want a single rename to `getUiConfig`, which matches the `uiConfig` field it reads. I prefer this to adding a well-named method that delegates to the old one. Keeping both would leave two names for one thing, and the misleading name would keep spreading in new code. I also keep it as an overridden accessor rather than having callers reach into `dataHandler.uiConfig` directly, so each activity still decides where its config lives.

The rename has to cover the declaration in the base binding activity, probably `BaseBindingActivity`, and every override: this activity, `BillPayActivity`, `OrderListActivity`, `WebViewActivity`, `BillRentPayActivity`, and any others that need a look. Each call site changes too, including the qualified calls inside anonymous callbacks. The `@Override` annotations help here. Any subclass left on the old name after the base is renamed will fail to compile instead of silently defining an unrelated method. Comments that mention the old name, such as the one in `BillPayActivity` about assigning `dataHandler` before `onKeyboardShown`, should be updated so they stay accurate.

Behaviour must not change, and that includes the existing hazards. The getter still dereferences `dataHandler`, which only `onCreateContent` assigns, so a call before then still throws a NullPointerException, and the comment saying so stays. In the share callback the unqualified call still resolves to the enclosing activity's method. The loading indicator is still hidden before `handleResponse` on both the success and failure paths. `applyHouseDetail` still sets the title twice, once inside the `houseInfo != null` check and once unconditionally after it. I am not touching any of that in a rename.

The main check is that the project compiles with no remaining references to the old name. A test should also pin down the observable behaviour. After a successful or failed detail request, `showLoading` on the activity's config is false. After a detail loads, the title equals the village. After creation, the first right button is shown and the title is the `EXTRA_LOCATION` value. Passing `showLoading` false on the logged-in path leaves the indicator hidden even on the first load. If these hold before and after, the rename has not changed anything users see.